The edit-profile save path for anonymous mode still reads and writes the local profile (first name, last name, bio, avatar) and the anonymous-mode flag through property-style access. SecureKeyStorage now exposes these as explicit getter and setter methods, so the code no longer matches its API. Saving must keep working exactly as before.

When the save runs, the view model checks whether the user is in anonymous mode. If so, it compresses a newly picked avatar, or falls back to the stored local avatar. It then writes the first name, last name and bio, storing each blank value as null, and writes the avatar. It does all of this through Kotlin property syntax on SecureKeyStorage. The storage class is moving to explicit getter and setter methods, probably together with other callers. HomeViewModel, for example, now calls getBlockedLocal(), and the new view models use getLockMethod() and setLockSecret(). So I need to call isAnonymousMode(), getLocalAvatar(), and setLocalFirstName, setLocalLastName, setLocalBio and setLocalAvatar here.

I'm keeping the behaviour the same. Blank input still becomes null through ifBlank. The existing avatar is still kept when nothing is picked. The picked URI is still cleared only after the writes succeed, so a failed save can be retried. Any other callers of these storage members probably need the same switch, and that still needs a look. A test should pin two things. An anonymous save with no picked avatar must keep the stored avatar. Blank fields must be stored as null.